After a sync word turns out to lead to an invalid MP3 header, the reader treats the very next four bytes as a header rather than scanning for a new sync. Any junk byte after the bad header misaligns it, and real frames that follow are lost. The reader should hunt past junk to the next valid frame.

In Mp3Reader, when headerParser.parse rejects the value, bytesRead is reset and state is set to 1. As far as I can tell, that state reads the following bytes straight as a header with no sync search. The existing test only passes because f1 starts exactly where the rejected four bytes end. With a single stray byte in between, the next "header" would be that byte plus the start of f1, and the reader would probably keep misreading from there. The fix is to fall back to state 0, the sync-hunting state, so the reader scans byte by byte for the next sync word. That is how the reader gets in step with the stream in the first place, and it needs no special skip logic. I should still check how state 0 handles a trailing partial sync, in case one spans the end of a buffer.

The test should pin the harder case. It feeds FF E0 00 00, then a junk 0x12, then f1, and expects exactly one sample whose output bytes equal f1. The old path can't get through that. I'll also update the comment so it describes hunting for the sync instead of reading the next four bytes as a header.